Course API URL builders are reached through CourseApiUrls2, a numbered name that reads like a leftover duplicate. It obscures where course endpoint URLs live. Every caller, ShareUtils included, should use one plainly named CourseApiUrls class, so the codebase has a single clear entry point for these URLs.

Today ShareUtils imports unnamed.CourseApiUrls2 and calls getParamTokenInfoUrl(tokenApiUrl) to build the share-token request path. The result goes to ApiRequests.requestObjectByPathFlagged, and the returned shared id is swapped into the native URL's "token" query parameter. Many request classes lean on the same class for their endpoints: TagRequest, SheetRequest, HomeDataVersionApi, CategoryPaperRequest and others. The only problem is the name. The "2" suffix hints at a second copy and tells a reader nothing.

I am doing a plain rename to CourseApiUrls and leaving every method signature as it is. Keeping a forwarding alias would only preserve the confusing name. In this file I change the import and the one qualified call. Nothing else here moves, and the token replacement and the empty-URL guard stay untouched. The class declaration itself still needs a look, along with any remaining references. A compile of the whole module, plus the existing share-flow test if there is one, should confirm that the token URL still resolves the same way.